The face reshaper panel's task preparation refers to RxJava types and schedulers by unclear one-letter names: `u`, `y`, and `Schedulers.b()`. Other code in the project now uses the real `Single`, `SingleSource`, and `Schedulers` names. As a result, this panel no longer lines up with its base panel or its siblings. It should use the standard RxJava names and keep the same behaviour with and without an active SKU.

Right now `prepareTaskInfo` is declared to return a `u<BeautifierTaskInfo>`. With no active SKU it returns `u.b(...)` wrapping an empty task info. With an active SKU it builds a preview task info and runs a stylist pass. `applyVenus`, declared to return `y<BeautifierTaskInfo>`, then hands the result to `VenusHelper.process`, and the chain is put on `Schedulers.b()`. These names are unclear. `EyeEnlargerPanel`, `LookApplyHelper` and the network cache requests are moving to `io.reactivex.Single` and `SingleSource`. Because this method overrides the one in `IntensityPanel`, its return type has to follow the base signature, which probably changes too and still needs checking.

I will swap only the type names, the imports and the scheduler call. I keep the factory `b` on `Single` and the chain's `.b(...)` operator as they are, so the emitted values stay the same. I map `Schedulers.b()` to `Schedulers.io()`. That follows the network cache code, where the old `b()` scheduler becomes `io()`, so this should stay on the I/O pool. `VenusHelper.process` must already return a `SingleSource`, and that needs confirming. Tests should check two things: without an active SKU, an empty task info is emitted at once; with one, the stylist result passes through Venus on the I/O scheduler.